The data-binding classes in this module, FunctionSectionBinding among them, refer to the binding framework through short names that are hard to read: a component type called i.k.c and methods called l, i, n, h and c. Their comments even say "h() true until c() clears it". Nobody can tell what these calls do without tracing them. I want these classes to use the real public data-binding API names, so a reader can see at a glance what each constructor and override does. Behaviour must not change.

Today FunctionSectionBinding takes a bindingComponent of type i.k.c. It builds its slot array through l(bindingComponent, root, 4, null, sViewsWithIds), and the comment gives 4 as the root slot plus id slots 1 to 3. It passes slots 2 and 3 on to the RecyclerHeaderBinding super constructor, tags the root, and calls i(). Its override of i() sets mDirtyFlags to 0x1L and calls n(). h() reports whether flags are pending, and c() only clears them. From those bodies the meaning is plain: c is DataBindingComponent, l is mapBindings, i is invalidateAll, n is requestRebind, h is hasPendingBindings and c() is executeBindings.

So I swap in those names. I import androidx.databinding.DataBindingComponent and use it in both constructors. I call mapBindings, invalidateAll and requestRebind, and I rename the overrides to match. Nothing else in the bodies changes: the count of 4, the bindings indices, the flag value and the synchronized blocks all stay as they are. A wrapper layer that maps the short names onto the long ones would only hide the problem one level deeper, so I don't add one. The comment inside invalidateAll still says "h()" and "c()", and it should probably be reworded to name hasPendingBindings and executeBindings.

This can't stand alone, because @Override only compiles if the parent classes agree. RecyclerHeaderBinding and the other base classes have to expose the same names, and so do ListBinding6, ItemMessageBinding, IdentityCodeBinding, ItemDeletableAddressBinding and the rest, which follow the same pattern. Any caller that still calls i() or c() will need a look. The main test is that the module compiles. After that, inflating the layout should leave hasPendingBindings true, and executeBindings should turn it false.